The dashboard crashes while building the ranking JSON whenever the driver's ranking response has no "taxi" entry. When taxi ranking data is missing, the dashboard should skip that step quietly instead of throwing, so drivers without a taxi ranking can still use it.

When the ranking JSON is built, the code calls `ranking.getRankingsOrThrow("taxi")`. That call throws if the map has no "taxi" key, and nothing guards against it. Responses without a taxi ranking are probably legitimate, for example for drivers of other vehicle types. I'll check `containsRankings("taxi")` first and return early, before `getRankingsOrThrow`. I prefer this to switching to a default-value getter and writing an empty taxi object, because an empty object would look like real ranking data downstream. If nothing is written, the absence stays visible. I still need to check what callers expect when this method returns without producing output.

In the other method, a `Gson` instance parses `rankingJson` into a `DriverRankingResponse` that nothing uses. The comment there says the fields come from the raw string anyway. Parsing is wasted work and may throw on malformed input, so I'm dropping that block and the `Gson` import.

Tests should cover two cases. A response with no "taxi" key should not throw. A response that has one should produce the same JSON as before.